The shared multi-purpose click listener still carries a branch, tag 0, that emulates the XML android:onClick attribute. It uses reflection to find and call a public method on the view's Context chain. The project no longer relies on that path, so it is dead weight: it needs reflection and its own imports, it throws unusual errors, and it makes the field-reuse contract harder to read. The same holds for the tag-0 branch of the sibling listener that forwards AlertController button clicks. Both branches should go. Every other tag must keep working exactly as it does now.

Today, when `a` is 0, `q0_2.onClick` treats `b` as the host View and `c` as a method name. On the first click it walks the Context chain from the view's context. It skips restricted contexts, follows `ContextWrapper.baseContext`, and calls `getMethod(name, View)` at each step. When it finds a match it caches the Method in `d` and the owning context in `e`. If nothing matches, it throws an IllegalStateException naming the method, the view class and, when the view has an id, its resource entry name. It then invokes the cached method with the clicked view and wraps IllegalAccessException and InvocationTargetException in IllegalStateException. The class serves this branch through its two-argument constructor `(View, String)`, which fills in nulls and tag 0.

I intend to drop the feature completely rather than leave it half-kept. I will delete the tag-0 branch, the convenience constructor and the class-doc section for a=0. The `a` parameter doc will then just say the tags select the various listeners. The `Context`, `ContextWrapper`, `Method` and `InvocationTargetException` imports are used only by this branch, so they go too. I will not keep the constructor as a deprecated shim. A surviving constructor would build a listener whose tag no longer matches any branch, and a click on it would quietly do nothing, which is worse than a compile error. With the constructor gone, any remaining caller fails to build, so I get a search for free. I still want to search explicitly for primary-constructor calls that pass 0 as the last argument, because those would compile fine. That matters because the `when` has no visible fallback for 0 once the branch is gone.

The companion listener `d_2` gets the same treatment for its case 0. That branch casts `b` to AlertController and picks the positive, negative or neutral message by comparing the clicked view. It sends a copy of that message if one is set, and then always posts message 1 with the dialog to the controller's handler. I will remove it together with its `android.os.Message` import. Anything that still builds `d_2` with tag 0 for dialog buttons needs a look. If the dialog buttons still depend on this dispatch, removing it would stop both the button callbacks and the dismiss message, so I need to confirm that path is unused before I go on.

`d` and `e` in `q0_2` are declared `var` only because of the caching in the reflective path. I leave their declarations as they are here and keep the change narrow. The other tags' casts and behaviour are untouched, and the comment about ClassCastException on mismatched values still applies to them.

A test should construct each remaining tag, starting with the room-type reset confirmation, and check that its click does what it does today. A repository-wide check should confirm that no code constructs either listener with tag 0. Clicks wired through XML android:onClick should still work, since the framework's own View handling covers them. A quick manual run through a dialog's positive and negative buttons would confirm the AlertController path no longer goes through `d_2`.